The colors manager does its work on background threads: fetching a page, looking up one color, adding, updating, deleting, and the sync worker. Each of these threads reads the manager's data-source field whenever it gets around to it, not when the request was made. If the manager is closed or its data source changes while a thread is waiting or retrying, the thread can pick up a different or missing data source partway through. Each request should work against the data source that was current when it was issued, from start to finish. The same fix is needed in the doctors, color-theme and casts managers.

Today every public entry point on ColorsManager (getColors, getColor, addColor, updateColor, deleteColor) starts a thread whose Runnable calls a private helper such as get_Colors or add_Color. Those helpers read the colorsDataSource field directly. They are long-running: they poll with Thread.sleep, get_ColorFromListById may wait for over 320 tries, and add_Color can wait about 35 seconds before writing anyway. Along the way they call sync, which can start a ColorsWorker, and get_ColorByIdFromDB, which queries the data source. Every one of those reads of the field happens late, on a background thread.

That is the cause of the problem. Between the moment a caller asks for something and the moment the thread actually touches the database, close() may run, and I expect it tears down or clears the data source. Even without close, two reads of the field inside one operation may see different values. Nothing ties an operation to a single data source. The constructor's first sync(0, 200) has the same shape: it hands off to a worker that will look the source up later.

My plan is to capture the field once, into a final local, on the calling thread in each public method. I then pass it explicitly down the chain: into get_Colors, get_ColorFromListById, get_ColorByIdFromDB, add_Color, update_Color, delete_Color and sync. From sync it goes into the ColorsWorker constructor, where it is kept in a final field. I name each new parameter colorsDataSource so that it shadows the instance field. That way the existing bodies, with all their retry loops and lock handling, keep compiling unchanged and now use the captured value. ColorsWorker is a static nested class, so it cannot read the outer field anyway. I still need to check how its run body gets its data source today and point it at the new field. I considered two other routes: making the field volatile, or null-checking it at each use. Volatile would still let one operation see two different sources. Null checks would scatter guards through every branch of these loops. Passing the reference along gives each operation one consistent source without touching the locking logic in DataAccessControl.

There are a few edge cases. The recursive calls to sync from inside the wait loops (in get_Colors on the prev, next and miss branches, and in get_ColorFromListById while waiting) must forward the captured source, not reread the field. Otherwise the snapshot leaks. get_ColorByIdFromDB is reached both on a cache miss and on timeout, and both paths need the argument. Capturing does not stop a thread from using a source that close() has shut. It only keeps the reference stable. Whether that is acceptable depends on what close() and ColorsDataSource do with a closed source, and I should look at that rather than assume it.

The same pattern exists in DoctorsManager, ColorThemesManager and CastsManager, and each gets the identical treatment. Each captures a typed local (DoctorsDataSource, ColorThemesDataSource, CastsDataSource) and threads it through its private helpers, its sync and its worker. It is also worth checking any other managers built on the same template.

A test should issue a request, such as getColors or addColor, and then replace or close the manager's data source before the background thread reaches the database. It should then assert that every data-source call for that request lands on the original instance, including calls made through a ColorsWorker started by an internal sync during the retry loop. A second check: the worker constructed from the constructor's initial sync(0, 200) receives the same instance that ColorsDataSource.getInstance() returned at construction.